The duplicate files screen works against loosely typed data. The finder's results are untyped, its shared instance is an untyped lazy, and the clean dialog takes a `DuplicateFile` type. The screen, its list and the finder should share one typed model of file rows, so the fragment reads real fields and the compiler catches mismatches.

Today `showCleanDialog` in `DorneNixScannedFragment` takes a `DuplicateFile` and copies its path, name, size and folder into a `FileDetail` for the info dialog. `DuplicateFinder` exposes `results` as an untyped list and `instance` as a `Lazy<Any?>`, so nothing ties the list rows to the type the dialog expects. I am introducing a row model in the `dornenix` package, `ListItem` with `FileItem` and `HeaderItem`. The dialog should take `FileItem`, which carries path, name, size and a computed `folder`. This is better than casting at each call site, and separator rows can no longer reach the dialog.

The fragment needs imports for `DorneNixAdapter`, `DuplicateFinder` and `FileItem` from `dornenix`. The finder gets typed `results`, a `duplicatesFiles` alias, a typed `instance` and an `isCancelled` alias, so callers can keep the names they already use. The similar-file screen also imports `DuplicateFinder`. Other callers of `showCleanDialog` and of the old type still need a look. A test should check that the dialog's `FileDetail` gets the item's path, name, size and folder, and that no item is unchecked or deleted.